In the status picker, the radio-style icons are held in fields named checkedIcon and uncheckedIcon. Those names are backwards. The selected row is drawn with uncheckedIcon (image 7) and every other row with checkedIcon (image 6). Anyone reading the code gets the wrong idea about which icon marks the current choice.

Separately, drawImage calls across the UI pass the bare number 20 as the anchor. Readers have to know that 20 means top-left.

The wanted outcome is that names and anchors say what they mean, and that nothing changes on screen.

Today StatusForm loads image 6 into checkedIcon and image 7 into uncheckedIcon. In paint, the row whose index equals choice gets uncheckedIcon and the rest get checkedIcon. The rendering is correct, but the names tell the opposite story. I could swap the names, but checked/unchecked still suggests a checkbox, and this form is a single choice among eight rows. I'm going with offIcon and onIcon instead. Image 6 becomes offIcon and image 7 becomes onIcon, so the paint expression reads naturally as "choice == rowIndex ? onIcon : offIcon". That matches the onIcon/offIcon pairing already used for the GPRS/WiFi toggle in SettingsScreen. I'll also check any other references to these private fields inside the class so every one is renamed.

The second issue is the anchor argument 20 passed to drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and swapping it in is behaviour-neutral. In this file that covers the header background tiling and the per-row icon. The same literal appears in SettingsScreen, LoginForm and ItemMenu, and probably elsewhere, so I'll replace it project-wide for consistency. Every file I touch needs Graphics imported; StatusForm may need a look. In SettingsScreen the names checkedIcon/uncheckedIcon stay for the mute and auto-IME rows, which really are toggles, so I'll leave them.

The icon's vertical centring against a 15-pixel height stays as it is. This is a pure rename and constant substitution. A test should pin down that the row equal to choice gets image 7 and the other rows get image 6, for choice values 0 through 7. It should also confirm that drawImage still receives anchor value 20, and that the header tiles start at x = 1, y = 2.